Players who come within range of a sub-level get its add packet, its pose and its bounds, but never the blocks inside its plot. The client ends up with an empty shell. The plot's chunks should reach the player when the sub-level is added and be unloaded when it is removed, so that sub-levels actually show up.

Today LevelPlot keeps its chunks in a Long2ObjectOpenHashMap keyed by packed chunk position. The only way to reach them from outside is getChunkHolder, which looks up a single class_1923. The sync observer sends ClientboundAddSubLevelPacket the first time a player is in range and ClientboundRemoveSubLevelPacket when the sub-level leaves that range. For each of those events it now also has to send a chunk packet or an unload packet for every chunk the plot holds. To do that it needs to enumerate the plot's chunk positions. Probing a bounding box chunk by chunk is the alternative, but it would mostly ask about empty positions.

My plan is to expose the map's keySet as a LongSet. It is a live view, not a copy, which keeps it cheap. Callers should treat it as read-only and unpack the positions back into chunk coordinates. A plot with no chunks simply sends nothing. A test should check that an add sends exactly one chunk packet per held chunk and a removal sends the matching unloads.